NavBarContent, the restart lambda that re-invokes MainContent, is typed against unclear wrapper types. It implements r5.p_2, calls its entry point h, and receives an S.j composer that it has to unwrap with .real before passing it on. The sibling restart lambdas are moving to the real Kotlin function interfaces and the Compose Composer. This one should do the same, so that Compose can call it directly and the code reads as ordinary Compose runtime code.

Today NavBarContent stores a view model, a U1.E_2 nav controller, an r5.a_2 action and the changed int. In h it casts the first argument to S.j and reads the second as a Number without using it. It then calls MainScreenKt.MainContent with the nav controller's real value cast to NavHostController, the action, composer.real, and f5.D_2.r(this.changed | 1). The wrapper types add a layer of unwrapping that the neighbouring classes MainScreenContent and DispatchingComposable are dropping. NavBarContent has to match them, or the restart path breaks once MainContent expects a Composer directly.

I'll make it implement kotlin.jvm.functions.Function2 and rename h to invoke. The composer becomes androidx.compose.runtime.Composer and is passed straight through without .real. The action field, the constructor parameter and the local all become Function0. I'll leave U1.E_2 and f5.D_2.r alone, because the sibling classes keep them too and replacing them is a separate step. The low-bit forcing (for example 2 becomes 3) must stay exactly as it is, and the changed argument stays ignored. Anyone constructing NavBarContent probably still passes an r5.a_2, so those call sites need a look. A test should check that invoke calls MainContent with the same composer instance, the stored action, and f5.D_2.r applied to changed | 1, and that it returns Unit.